The Monstrosteve smash lands too early: the explosion and the eight shockwaves fire only a few ticks into the attack, so the hit seems to come before the wind-up finishes. The impact should happen a few ticks later, while the whole attack still ends at the same moment.

In SmashAttackProcedure, the step that moves actionProgress from 2 to 3 runs once actionTicks is greater than 16. That step probably plays the explode sound and spawns the shockwaves. In the current test, both the explode sound and the waves have already happened after 18 world ticks. I raise the threshold to 19 < actionTicks so the impact comes about three ticks later. I change only this one comparison and leave the other phases alone. Shifting every phase would also move the swing, and I still need to check that the end-of-action condition does not depend on this threshold.

The test should pin down the order of events. After 18 ticks, the iron golem attack sound is logged and the explode sound is not. After two more ticks, the explode sound is logged and there are exactly eight shockwaves, each with maxLifetime 10 and attackDamage 8. After 16 more ticks, DATA_actionState is back to 0, the same total of 36 ticks as before. The comparison is strict, so the tick on which the impact lands depends on how actionTicks lines up with world ticks. The two-tick step probably covers this, but it is worth confirming.